The project does not build cleanly because of the class io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory. Its '$' name looks like a nested or local class binary name and can clash with what the compiler produces. The class needs a plain name so the project compiles, while behaviour stays the same.

Right now CustomAccountSelectionFragmentPeer imports ManagedChannelImpl$1ChannelCallTracerFactory and builds its accountViewBinder field from it with this. Several other classes also use it as a field type, a constructor parameter or a cast target: AccountProviderConfig, SharedPreferencesKeyMigration$Builder, CancellationTokenImpl$1, PhenotypeResourceReader$AndroidPackageRef$ResourceReference and the synthetic lambda. A top-level class whose name contains '$1' probably produces a class file with the same name that javac gives a local class inside ManagedChannelImpl, so the build breaks or becomes ambiguous. The simplest fix is to rename the class to ManagedChannelImpl1ChannelCallTracerFactory. Adding a package qualifier would not help, because the collision is in the binary name itself.

Every import, field type, constructor call and cast has to follow the rename, including files I have not opened yet. Member names that only contain the old string as text, such as ManagedChannelImpl$1ChannelCallTracerFactory$ar$val$timeProvider, are field names and not type references, so I leave them alone. A test should confirm that the project compiles and that the peer still sets up its binder.